When the user confirms or closes the calibration dialog in the double-sensor sync preview, the activity sets its "calibrating" state right away, even though calibration has not really begun. It should record only that the dialog was closed, so later logic reads the true state.

Right now both exit paths from the calibration dialog call setCalibratingFlag with true. One path is the tips alert returning 2, which also sets sync pending, dismisses the dialog and calls startCalibration on the PreviewViewModel. The other is the plain close path, which dismisses the dialog and then sets the flag. The comment there even says closing sets the calibrating flag "the same as confirming." So the activity mixes up "the dialog is gone" with "calibration is in progress." Anything that reads the calibrating flag probably acts as if calibration is running when the user has only closed the dialog.

I'll swap both calls to setCalibDialogClosed with true and leave the dismiss, setSyncPending and startCalibration calls as they are. I still need to check that setCalibDialogClosed exists with the same signature. I also need to check who reads the old flag, and whether something else should now set calibrating, for example the view model callback. A test should pin down two things: closing the dialog without confirming does not report calibrating, and both paths mark the dialog as closed.